Network and loading helpers are used inconsistently across the app. Screens check connectivity through two differently named helpers, build request parameters through a helper we want to retire, and use a loading dialog that stays on screen until a callback hides it. If a request never reports back, a screen such as My Topics can be stuck behind a dialog the user cannot dismiss. We want every screen, including My Topics, on one network check and one parameter builder, with a loading overlay that cannot block the screen indefinitely.

In MyTopicActivity, loadingView is a LoadingDialog built with cancelable set to false. It is shown while a delete is in flight and hidden only by DeleteCallback or by the empty-selection path. If that request never finishes, nothing hides it, and the user cannot back out of it. loadData and deleteFeeds both gate on NetworkUtils.isConnected. Other screens call isNetworkConnected for the same check. Both methods then build their RequestParams with ApiRequest.createParams, add the tokenId header from preferences, and set their own query parameters.

The project is settling on one set of names: isNetworkAvailable for the connectivity check, buildParams for parameter construction, and TimeoutLoadingDialog for the spinner. PropertyPayActivity, PSPayFragment, PSRepairFragment and AthleteActivity are being moved over at the same time, and AthleteActivity also switches from DensityUtils.dpToPx to dp2px. Going by its name, TimeoutLoadingDialog probably hides itself after some interval. I am not adding a timer inside each callback. Swapping the dialog class at the one place it is constructed covers every show() call, and the cancelable argument stays false as before. The API path strings, the tokenId header and the pageNo/feedIds parameters stay as they are.

Edge cases. I still need to check that isNetworkAvailable means the same thing as isConnected, for example whether it treats a connecting state differently. Otherwise loadData might skip requests it used to send. If the dialog times out while a delete is still running, DeleteCallback will later call dismiss on a dialog that is already hidden, and I need to confirm that does no harm. The offline branch of deleteFeeds must keep doing what it does now: show the ehome_not_network toast, reset rightButton to "管理", and leave edit mode.

Tests should cover three things. Offline, loadData returns before adapter.setIsLoading(true) and deleteFeeds takes its reset path. The parameters from buildParams carry the same API paths and tokenId header as before. The loading view hides itself when no callback ever arrives. I also need to search for any remaining callers of createParams, isConnected, isNetworkConnected, dpToPx or LoadingDialog in the files not yet updated, so the build still compiles if the old names go away.